The parameter settings screen crashes on some ordinary inputs. If the user confirms the angle or heartbeat-interval dialog with an empty or non-numeric value, the app throws instead of rejecting the entry. It also crashes on open when a device's visibility string is empty. Bad input in these dialogs should be handled like any too-small value. An empty visibility string should just hide the voice and bttras cards. Users must never lose the screen because of a typo or missing device data.

Right now both onConfirmParam callbacks, for the angle and heartbeat dialogs, call Integer.parseInt(param) directly, and the comments even note that it throws on empty or non-numeric input. The value is then checked against a minimum, 5 for angle and 60 for heartbeat, and only then is the text set and sendSingleSetting called. The uncaught NumberFormatException takes down the activity. Separately, the card-visibility logic guards against a null visibility string but then calls charAt(length() - 1). On an empty string that index is -1 and it throws.

The simplest fix that reuses the existing flow is to catch NumberFormatException and treat the value as 0. Since 0 is below both minimums, bad input falls into whatever branch already handles too-small values, so I don't need a second error path. Pre-validating with a regex would duplicate parseInt's rules and still miss overflow. For visibility, I add an isEmpty check to the existing condition. An empty string then behaves like null and the cards take the non-'1' path. I update the comments so they describe the new behaviour rather than the throwing.

Edge cases: whitespace or values too large for an int also throw NumberFormatException, so they map to 0 as well. A null param makes parseInt throw NumberFormatException too, so it is covered. Tests should pin down that "", "abc" and an overflowing number in either dialog do not crash and do not send a setting. They should confirm that 5 and 60 are still accepted at their boundaries, and that an empty visibility string leaves the screen up with the cards in their hidden state.